The copied feed screen has a few paging problems. With 10 posts loaded, scrolling to the bottom asks the server for offset 9, so the last post of each page is fetched again and probably shows twice. If a page request fails, the feed stops loading more for good and the spinner keeps turning. A pull-to-refresh empties the list without telling the list view. A reply that arrives after the user leaves the screen can still touch its views. Paging should continue cleanly after the last loaded post and recover after a failure.

At present the success path sets lastLoadedIndex to postList.size() - 1, and the scroll listener copies it into requestOffset before calling getAllPost(true). The comments say it outright: with 10 posts loaded the request asks for offset 9. The server offset counts posts, so that value points at the last post already held, not at the next one. The fix is to store postList.size(), which is the offset of the page after the loaded posts. I will also rewrite the field comment and the scroll comment so they describe a count, not an index.

The second problem is the empty onFailure. onResponse clears isLoading for any response, but a network failure never does, so the scroll guard on !isLoading blocks every later page. The failure handler should clear isLoading and, when isRefresh is set, stop refreshLayout and hide progressBar, probably matching what onResponse does for that flag. The sibling FeedFragmentViewType also steps pageOffset back on failure. I don't need that here, because requestOffset is always taken from lastLoadedIndex on the next scroll, and a failure leaves lastLoadedIndex alone. The failed page is therefore asked for again with no rollback.

Both callbacks should return early when the fragment is no longer attached. After onDetach, getActivity() is null, so the callbacks must not touch views or the activity. The same guard goes into the other fragments' callbacks. In the refresh path, requestOffset and lastLoadedIndex are reset and postList is cleared while the old adapter still holds that list. If the adapter is not told, the RecyclerView can ask for positions that no longer exist before the new page comes in. So I will call notifyDataSetChanged on postAdapter when it is not null. It can be null if no page has loaded yet.

A test should check these things. With 10 posts loaded, the next request uses offset 10, and no post repeats across pages. After a failed load-more, isLoading is false and the next scroll asks for the same offset again. A failed refresh stops the refresh indicator. A refresh empties the visible list at once. A callback that arrives after detach does nothing and does not crash.